In the API service interface, several Retrofit method parameters have Java names that do not match the query keys they fill. For example, `keyword` is sent as `device_id`, and `video` fills `type`. Javadoc comments are needed just to warn readers about this, and it makes passing the wrong argument easy. The parameters should be named after their query keys, and those warnings should go away.

The misleading names are confined to a few methods. In `getVideosList`, `category` fills `device-id`. In `getVideosListByVideoId`, `keyword` fills `device_id`. In `getImagesbyCategory`, `keyword` fills `category_id` and `category_id` fills `device_id`. In `getAllCategory`, `video` fills `type`. Retrofit builds the request from the `@Query` annotations and the argument position, not from the Java parameter names. So renaming each parameter to match its key (`device_id`, `category_id`, `type`) changes no request, and callers compile unchanged.

I'm renaming rather than reordering or changing keys, because changing order or keys would alter behaviour and break call sites. I keep the existing `device-id` hyphen in `getVideosList` even though the other methods use an underscore, because whether the server expects that needs a separate look. The Javadoc that warned about the mismatch becomes a plain statement of argument order. A test, if one exists, should confirm that the generated query strings are the same as before.